East of UTC (for example in Asia/Taipei), opening an all-day event's details from the calendar gives the right day the first time, but opening the same event again gives a different result, apparently a day earlier. It should be consistent: every tap on an all-day event should open the details for the same event on its own day, however often it is opened.

For all-day events, CalendarView takes the event's UTC Julian day and re-expresses it as local midnight. It does this by writing the result back into event.startMillis and event.endMillis. ContextMenuHandler does the same in its edit path and its view case (case 5). The stored millis therefore stop being UTC midnight after the first use. West of UTC, local midnight still falls on the same UTC date, so a second conversion is harmless. East of UTC, local midnight is on the previous UTC day. The next read then computes a Julian day one earlier, so each tap probably drifts the event back a day.

The fix is to stop mutating the Event. I'll compute the converted values into the local startMillis/endMillis in CalendarView, and into beginMillis/endMillis in ContextMenuHandler. In case 5 I first seed those locals from the event so non-all-day events still pass their own times. I'll also update the comments that described the overwrite.

The test sets the default zone to Asia/Taipei and restores it in a finally block. It switches to Day view, taps "Holiday" twice, follows each started intent to EventInfoActivity, and asserts both intents carry the same data. Between taps it has to reset HtcUtils.lastStartActivityTick, because the app drops a second start within a second as a double tap, and that static outlives the test.